Several test classes each carry their own private copy of the same recursive "find the first view in this tree that matches a condition" helper, and the copies have drifted in signature. Consolidate this into the shared test base so every test uses one lookup and new tests don't add another copy.

Today CommentSheetTest and ImageDetailActivityTest each define a private static find(View, Predicate<View>) that returns a plain View. SpaceTest has a generic variant that casts to V extends View. All three walk the tree depth-first, testing the node itself before its children. AppTestBase already hosts byText, which walks the tree the same way. So the natural place for a predicate-based lookup is next to it, as a public static method that subclasses call unqualified. I'll take the generic signature from SpaceTest. Callers that expect View still compile, and callers like feed(), which cast to RecyclerView, keep working. The unchecked cast needs @SuppressWarnings.

Once the shared version exists, the private copies must go from the three tests, along with their now-unused Predicate imports. If they stayed, they would clash with the inherited method and not compile. Other test classes may have similar copies, and that still needs a look. There is one edge case: the root itself can match, and the result is null when nothing matches. The existing tests that use find should keep passing unchanged, and that pins the behaviour down.